The order-list fragments can crash when a network request fails or returns an error after the user has left the screen. The failure callbacks still try to reach the hosting activity, which may already be gone. Late responses should be handled without crashing once the fragment is detached.

In MineXuQiuTuiKuanFragment, the OkHttp callbacks for service_demand_order_list run on a background thread. Both onFailure and the error branch of the response call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so that call throws before any UI work starts. The success path already goes through handler.sendMessage. So I'll route the other two paths through handler.post as well. The runnable bodies stay the same, including the check that this.page still equals pager before it is rolled back. I'd rather not add a null check on getActivity() at each call site, because posting to the fragment's handler matches how the success path already works.

The same pattern appears in the sibling order fragments, so they change together. In a couple of them, getResources() inside the runnable becomes activity.getResources(), since the fragment's own getResources() can throw once it is detached. I still need to check that this file's runnable bodies avoid fragment-bound calls. A test should deliver a failure callback after detach and confirm there is no crash.